The map test's final check, that the visible region spans the expected latitudes, is one long line that calls the projection chain twice. It is hard to read, and on failure it is hard to tell which bound was wrong. The check should be easier to read and maintain, with the same coverage.

At the end of the test, the assertion reads map.googleMap.getProjection().getVisibleRegion().latLngBounds once for the northeast latitude and again for the southwest latitude. Both reads sit inside one assertTrue that needs northeast above 45.3 and southwest below 45.1. The line is very long and repeats the whole call chain. Calling getProjection twice could in principle give two different snapshots if the camera moved between the calls, although here it probably does not.

I will read the bounds once into a local variable of type com.google.android.gms.maps.model.LatLngBounds and check both latitudes against that. I use the fully qualified name so I don't have to add an import, which keeps the edit to this one spot. The thresholds and the single combined assertTrue stay the same, so the test pins down exactly what it did before. Splitting the check into two assertions would give clearer failures, but that is a separate choice I am leaving alone.